The play screen's launcher method has the unclear name startActivity2, which says nothing about what it does and looks like a leftover duplicate. Every place that opens the play screen for a song should call it under a plain, descriptive name instead. This is cleanup: opening the play screen must behave exactly as it does now.

MusicPlayer opens MusicShowActivity through startActivity2 in four places. One follows MyApp.setLoginInfo and passes songBeans.get(selectedIndex). One builds a SongBean from a ContentBean that carries only id, title and duration. One runs only when showPlayPage is set, right after login info is cleared. The last follows setLoginInfo and comes just before MusicService.playSongs. In every path the activity is started before MusicService.initMusic or playSongs. I keep that order, the arguments and the login handling the same, and change only the method called, to MusicShowActivity.start.

I could keep startActivity2 as a deprecated alias so other callers keep compiling, but two names for one entry point is the confusion I am removing. So I rename the method in MusicShowActivity and update the callers. Other classes probably call startActivity2 as well, so I still need to search the whole project for it. That search should also cover any intent extras tied to the method name. A test should check that each of the four paths still opens the play screen with the expected SongBean, including the reduced bean built from a ContentBean. It should also check that the showPlayPage=false path still does not open it.